The view binding classes for the RTK screens refer to their layout and view ids as raw integers, such as 2131296406 for the save button and 2131492964 for the other-settings layout. Nobody can tell which view a number means, and the bindings break silently when resource ids are renumbered. A mismatch between the id reported on failure and the id actually looked up is also easy to miss. The bindings should refer to each layout and child view by its resource name, so they stay correct across rebuilds and a reviewer can check them by eye.

Today ActivityRtkOtherSettingsBinding inflates layout 2131492964. Its bind method walks a nested chain of findChildViewById calls for its children, each keyed by a bare integer. Before each lookup it assigns the same integer to the local id, so that a missing view is reported by name. The binding works, but only while the generated R values keep exactly those numbers. Any new resource can shift them and then produce lookups that quietly return null or the wrong view. The fault is literals that duplicate the R table when they should reference it.

The fix is to import com.valledor.rtksurvey.R and replace every literal with its symbolic constant. For this class that means R.layout.activity_rtk_other_settings for inflation, then R.id.btn_save, R.id.lfv_data_storage_location_mode, R.id.lfv_device_language, and so on through R.id.utv_the_center_pole_length_unit. I could keep the numbers with comments naming each id, but the comments would drift just as the numbers do. Replacing them with getIdentifier lookups at runtime would be slower and would lose compile-time checking. Using R fields lets the compiler catch a renamed or deleted id.

The existing comment says each id assignment must match the number in the next lookup. With names, that pairing becomes readable: id = R.id.lfv_device_language directly above a lookup of R.id.lfv_device_language is easy to verify. I have to be careful that each pair uses the same constant, because a typo would make a failure name the wrong view. The lookup order, the null checks and the casts stay exactly as they are. So a view of the wrong class under an id still throws ClassCastException, and the root is still cast to RelativeLayout only after every child is found.

Shared ids matter here. btnSave and nsvContent use the same ids as ActivityRtkNetworkProtocolBinding, and etPointName is shared between the point measurement bindings. Those must resolve to the same R.id constant in each class, namely R.id.btn_save and R.id.nsv_content. Mapping the shared number to two different names would split what is really one resource. I need to confirm each name against the layout XML, because the numbers alone do not tell me the name.

The same treatment has to go to the sibling bindings so the module is consistent: ActivityRtkNetworkProtocolBinding, ActivityPointMeasurementDetailBinding, LayoutCoordSysProjectionParamBinding and the others. Each needs the R import and symbolic layout and id references. All of them appear to live in the same package namespace, com.valledor.rtksurvey. If any belongs to a library module, its R import would have to point to that module's package instead, and that still needs a check.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. A second test should remove one child from a layout, or bind against the sibling layout that shares btn_save, and assert that the NullPointerException message names the expected resource. That confirms the id variable and the lookup constant still agree.